The item-click listener interface exists twice, once under the callback package and once under the handler package. Different item bindings expect different copies, so one click handler cannot serve every list. I want all item bindings, including product, join order, category, video product and order deliver, to accept one shared listener type so screens can reuse the same implementation.

Today ProductItemBindingImpl takes the callback-package OnItemClickListener. setVariable with id 21 casts to that type, setListener takes it, and the click path reads this.listener as that type. ItemVideoProductBinding and ItemOrderDeliverBinding cast to the handler-package copy instead, under id 36. Two unrelated interfaces with the same name make a listener written for one layout unusable in another. I could keep both copies and bridge them with an adapter, but that keeps the split alive. Pointing every binding at a single OnItemClickListener under util is simpler, so I switch the cast, the setListener parameter and the local listener read to that type. The null check and dirty-flag handling stay as they are.

setListener is marked @Override, so the abstract ProductGridItemBinding and the other base bindings probably need the same signature. The layout XML variable types and every caller that implements the old interfaces still need a look. Callers that still pass an old-package listener would now hit ClassCastException in setVariable. A test should pin that setVariable with id 21 accepts the shared type and returns true, and that a click reaches that listener.